The map screens load parks and stations by starting one background task per entity, but the tests can't imitate a slow phone: those background steps run at once, so nothing checks that markers are only touched from the main thread, or that paging keeps going when the user drags or zooms out while a page is still loading. The tests need a shared way to hold those steps, then release them on a real worker thread at a moment they choose.

In all three screens, each MarketLoadTask currently adds its marker inside doInBackground, so the map and latlngEntities are changed off the UI thread while the UI thread also clears and reads them. Under Robolectric the background step runs straight away, so that race and the paging that hangs on marketTaskList never show up in a test. The test helpers shared by the map and help tests are the place for a fix. I want an Executor that just keeps each submitted step, reports how many it holds, and on request runs them on a new Thread, joining it before it returns. Because whatever a step hands on to onPostExecute still goes through the main looper, a test can release the steps and then check that no marker has appeared yet. Installing the executor through ShadowPausedAsyncTask.overrideExecutor fits the paused looper; the override probably resets between tests, but I still need to confirm that.

The run method copies the held steps and removes only that copy, so steps submitted while it runs wait for the next run. The list is a CopyOnWriteArrayList because tasks can be submitted from one thread while another calls size() or run(). An interrupted join becomes an AssertionError. Tests should wait until a page's 10 tasks are held, drag or zoom out, release them, check that there are still no markers, and then wait for the full count and the next page.